When a session starts with a token whose key ID has no registered manufacturer public key, the session only logs an error and returns quietly. Callers get no error callback, so a game cannot tell that the handshake failed. The failure should be reported to callers as an error.

Right now MpidSession logs "Public Key for KID=%d not found" and returns. It leaves mStatus untouched and never calls the callback. The test with a fresh Engine and key ID 9103 even asserts that the errors list stays empty, so it locks in the silent path. I want that branch to set mStatus to MpidStatus.MPID_E_UNKNOWN and call mCallback.sessionError with it, guarded by a null check on mCallback. I'm reusing an existing status value because I'd rather not add a new one that other layers would have to map.

In the test, the single check that errors and keys are both empty becomes two checks. The errors list must equal exactly [MPID_E_UNKNOWN], and the keys list must stay empty, because no key material should come out of a failed start. While I'm in the token parsing test, I'm also adding a check that a token cut at 132 bytes, which drops the salt, fails isCorrectLength.